The script-op handlers are typed inconsistently. Some take the interpreter state as ScriptFrame, others mix in ItemDefinition, ScriptFlags and a FrameRef holder for what is really an actor, its flags and a component. Every handler should use one consistent set of types, so the ops line up and compile cleanly against each other.

In this file, pushArrayLength, executeIntOp and applyObjectState all take a ScriptFrame. They all touch the interpreter state: they bump intSpCounter by the encoded step and read intValues at the encoded index. applyObjectState already takes Actor and ActorFlags. The same state type appears in handlers across other classes, such as SceneCache, SpriteFactory, CameraState and CacheEntry. Some of those also read the running/secondary/primary holder and pass ItemDefinition or ScriptFlags where they mean Actor and ActorFlags. The state is being unified under the name ScriptState, with vtA and vtB as Component fields, so every handler signature has to follow.

The stack arithmetic has to stay the same, and so do the encoded constants and the unused trailing parameters. The fix changes types only, so I'm not touching the bodies here. Callers and the opcode dispatch table probably need a look to confirm they pass the renamed type. A test should check that these ops still push and pop the same values and leave the same stack heights as before.